The shortcut loader cannot obtain a private-space app's shortcuts from the shortcuts repository through the static entry it calls, so those shortcuts do not load. They should load for the given app and user, in the order the app publishes them (lowest rank first).

Today the companion object of PrivateSpaceShortcuts is private and holds only two constants, SHORTCUT_VISIBILITY_RETRIES (5) and SHORTCUT_VISIBILITY_DELAY_MS (200L). It offers nothing callable from outside. The loader expects a static method that takes the app, the repository, the user handle and the matchActivity flag. The repository only provides the instance method getAppShortcuts. I could change the loader to call the instance directly, but the loader probably depends on that static signature, so I keep it and add queryShortcuts to a public companion. I mark it @JvmStatic so Java callers see a true static on the class. It forwards every argument unchanged. To stop the constants leaking when the companion opens up, I mark each one private.

I also add ComparatorLambda, whose kind 1 sorts ShortcutInfo by getRank ascending. Any other kind throws IllegalStateException. Whether the loader uses it still needs a look. A test should check that queryShortcuts returns exactly what getAppShortcuts returns for the same inputs, including both values of matchActivity. It should also check that kind 1 orders shortcuts by rank and that other kinds throw.